The per-element serializer table in UserReviewReportReasonsMetaQueryResponse is typed as handling only non-null values. The fields it describes may hold null, so the declared type should admit nullable values and stop misstating them. This is part of a project-wide cleanup of these tables.

Today the companion's `childSerializers` holds one lazily created entry, the serializer for `List<UserReviewReportReason>`, cast to `KSerializer<Any>`. The comment says `UserReviewReportReasonsResponseSerializer` reads index 0. Generics are erased, so the cast never fails at runtime. But `KSerializer<Any>` claims the element is never null, and that is probably false for this response field. Any code that encodes or decodes through this entry with a possibly-null value has to work against the declared type. Other tables are being cleaned up the same way.

Those other tables go two ways: some to a star projection, some to `Any?`. A `KSerializer<*>` entry can't accept a value to encode and returns only `Any?` when decoding. `Any?` keeps the entry usable in both directions while still admitting null, so I use `Any?` here, as `ItinerarySingleDayTour` does.

The property is a public `@JvmField`, so its declared type changes. Every consumer, mainly `UserReviewReportReasonsResponseSerializer`, still needs a check that it compiles against `Array<Lazy<KSerializer<Any?>>>` without extra casts.

A test should round-trip this response with a populated list. It should also cover a null or absent list, if the consuming serializer allows one.